The client classes mix two brace styles. Some put the opening brace of classes, methods, loops and try/catch blocks on its own line, while others keep it at the end of the line. The classes should follow one house style: the opening brace on the same line, and catch/else written as "} catch" and "} else". This makes code easier to read and diffs easier to review. Behaviour must not change.

AdministeredObjectFactory puts three opening braces on their own line: after the class declaration, after getObjectInstance's signature, and after the for loop over ref.getAll(). Other classes such as Part, MultipartMessage and TopicConnection use the same Allman layout for their constructors, anonymous IOnDisconnectListener, try/catch chains and if/else chains. In this file I move each of those three braces onto the line before it. The statements, comments, the BOOLEAN_SETTINGS list and the early null returns stay exactly as they are.

I keep the braceless single-statement ifs, such as "if (!(obj instanceof Reference)) return null;", without braces. Adding braces would change more than the layout, and the other files leave their braceless ifs and single-line for loops alone too. Reformatting by hand across several files risks an edit that changes meaning. So I make sure no line goes missing or gets joined onto a comment, and that the trailing "; )" in the for headers survives. There is nothing new to test. The existing tests for rebuilding a TopicConnectionFactory from its Reference should still pass, and the classes should compile to the same logic. It is probably worth checking any remaining client classes for the old style so the sweep is complete.